The upload-confirmation listener for vehicle photos, PhotoMarkListener, is hard to read. Its constructor parameters have meaningless names like me, contx, st1 and st2. Its onResponse method then copies every field into yet more local aliases (contx, st1, st2, currentPhotoPatb, fn, fe) before using them. A reader has to trace these aliases to see which value goes into the SQL update and the toast. I want the class to read plainly, with names that say what each value is, and with no change to how it behaves.

Today the constructor takes VehicleService me, Context contx, String st1, String st2 and photoPath, and stores them into owner, context, userKey, message and photoPath. onResponse then copies those fields into final locals. After the 127 check it copies two of them again, into fn and fe, just before execSQL. The effect is that the UPDATE on tkmetraz binds userKey and photoPath, and the toast shows message on context. You only learn that after following three layers of renaming. The locals are final copies of final fields, so they hold the same values and add nothing.

I'll rename the constructor parameters to match the fields they fill. I'll drop the aliases and use the fields directly everywhere: the DatabaseHelper construction, the execSQL argument array, the Toast and Util.showConfirmationNotification. I'm choosing this over keeping the locals with better names. Better-named locals would just be a second name for each field and could drift apart later. Behavior has to stay identical. Only code 127 touches the database, other codes still end silently, and the toast still shows even when no row matches. The catch path that closes dbw only if it is still open stays as it is. Existing comments describing the key format and the ".jpg" suffix stay valid, because the bound values are the same.

ResponseListener has the same pattern of copying holder, context, photoPath, text, payload and mode into locals in both switch branches. I'll clean it the same way, casting owner and payload inline where they are used. I'll also fix its javadoc so it refers to onResponse instead of a(). A test should check that a 127 reply updates the matching row and shows message. It should also check that a different code leaves the table untouched with no toast.